The chat-room test flow currently opens the pre-live layer through a shared helper and does not control the host's profile picture. The pre-live layer takes its cover from the avatar, so the chat-room journey should sign in a host who has a profile picture. That makes the cover predictable, and the room should then be created and go on air as before.

Today startChatRoom hands off to HostSteps.openPreLiveLayer to sign the host in, tap the start-live button and reach LiveRoomActivity. After that it picks the third tab of live_tab_room, types the title and taps start. The shared helper decides how the host is signed in, so this flow has no say over whether the host has an avatar. The pre-live layer uses the profile picture as its cover, so I want this flow to sign in with an explicit avatar URL. I build that URL from the app.api.base system property plus files/ph/avatar-$phone.png, so each phone gets its own image.

I could add an avatar parameter to openPreLiveLayer, but other callers probably depend on its current behaviour and would then need a look. Instead I inline the steps here: call HostSteps.signIn with the avatar, tap main_iv_room_start_live, wait for LiveRoomActivity, and run for 1_000 before touching the tabs. Because app.api.base is read straight from the properties, I need to confirm it is set and ends with a slash. The import of openPreLiveLayer also goes.